The SDK's internal code still logs through the old `logging.core.Log2` class. The project is moving to the `sdk.logging.Logger` facade, and as long as analytics, batching, promotions, breakpoint caching and networking keep calling the old class, we have two logging paths. The result is inconsistent output and a dependency we want to drop. Every call site should log through `Logger` instead. Messages and levels stay the same, so nothing a developer sees in logcat changes, and behaviour such as event queuing and upload scheduling stays exactly as it is.

In `Analytics2`, logging goes through `Log2.info` and `Log2.warn` in several places. These cover queuing an event when `eventStore.add` rejects it, the invalid-event-name warning with its regex hint, uploading pending requests, scheduling and unscheduling uploads, and the missing device identity case. The same `Log2` import shows up across many other classes: `BreakpointStorage`, `Promotion`, `TrackedEvent`, `BatchManager`, `RequestRunner`, `EventStoreTask`, `BatchStoreTask`, `ShowDockTask` and others. The need here is purely to move to the `sdk.logging.Logger` facade. The analytics logic itself isn't broken by this work.

I'm doing a straight swap of the import and the class name at each call site. The method names `info`, `warn`, `debug` and `error` stay the same, and each call keeps its existing argument order. That includes `error(e, message)` and `debug(message, e)`. I'm choosing this over adding an adapter that keeps `Log2` around and forwards to `Logger`, because the point is to get rid of the old dependency, not wrap it. I'm also not rewording any messages, even awkward ones like "Idid required" or the long regex warning. Changing that text would be a separate decision and could break anyone grepping logs.

What has to line up is that `Logger` offers the same static overloads, including the throwable-first `error` and throwable-last `debug`. I still need to check that against the new facade before relying on it. I'm deliberately leaving existing behaviours untouched. Pending events only flush after a later successful add, and `cancel(true)` interrupts running uploads; the comments already describe both. Other files not yet converted also need the same treatment, so no `logging.core` import remains anywhere. A test should pin down that tracking an invalid name still emits one warn with the regex hint at the same level. It should also confirm that a rejected event lands in `pendingEvents` and is logged at info through `Logger`.